The full-list screen shows stale or wrong content when rows are recycled during scrolling. A row whose movie name is the "FALSE" sentinel keeps the title of whichever item last used that holder. An image can be replaced by a late-arriving image meant for an earlier item. Ad rows can show an ad meant for another row, or pile up several ad views in one container. Season numbers with more than one digit are cut short, so "S12" reads "Season- 1". Every row should show only its own item's title, image, ad and full season number, however far the list is scrolled.

Right now onBindViewHolder writes several views only in some branches. In the vertical branch, movieName.setText runs only when getMovieName() is not exactly "FALSE". In the horizontal branch it runs only when the name is not "FALSE" ignoring case. Because holders are reused, a "FALSE" row keeps whatever title the holder showed before. The fix is to clear the text on every bind. In the vertical branch an else that sets an empty string fits beside the existing check. In the horizontal branch it is simpler to clear movieName before its check, which also covers the inner paths that leave it unset. I'll keep the case-sensitivity difference between the branches as it is, and I'll update the comment so it says the text is cleared.

The season label reads only number.charAt(1), so anything past the second character is lost. Switching the variable to a String and taking number.substring(1) gives "Season- 12" for "S12". I'll keep " " as the default and keep the IndexOutOfBoundsException catch. A bare "S" should come out as "Season- " either way: substring(1) on a one-character string returns an empty string rather than throwing. I'll rewrite the comment to match.

The ad rows have two problems. The first is that nativeBannerAd is a single adapter field that every bind overwrites. onAdLoaded compares the loaded ad against that field, so when two ad rows are bound close together, the first row's ad is dropped even though its holder still wants it. Whether an ad is stale is really a question about the holder, not the adapter. So I'll give FacebookViewHolder its own nativeBannerAd field, set it on each bind, and compare against that in onAdLoaded. That way a holder rejects a load only when it has been bound again since the request. I'll keep assigning the adapter field in case something else reads it, though that still needs a look. The second problem is that inflateAd calls addView on nativeAdLayout without removing anything first. A holder that loads twice ends up stacking ad units, so I'll call removeAllViews just before adding the new view and update the javadoc.

For images, the four loader helpers (driveImageLoad, myDataLoad, horizontalDriveImageLoad, horizontalMyDataLoad) use Glide. The name Picasso is in scope, so somewhere the adapter probably also loads into holder.imageView with Picasso, likely as a fallback path. A Picasso request still running from an earlier bind could finish after Glide and overwrite the right image. Calling Picasso.get().cancelRequest(holder.imageView) at the start of each Glide helper stops that. Glide already cancels its own earlier request on the same target, so only the Picasso side needs this. I still need to confirm where the Picasso loads happen.

Edge cases to watch. getMovieName() returning null would throw before the text is cleared in the vertical branch, but that risk exists today too. A holder that receives onError after a rebind should be left alone; I need to check whether onError also compares against the holder's ad. A holder bound to a non-ad row has no ad of its own, which is fine because the ad field lives only on FacebookViewHolder.

Tests should cover the following. Bind a holder with a named item, rebind it with a "FALSE" item, and expect an empty title in both orientations. The path "S12" should give "Season- 12", "S3" should give "Season- 3", and "S" should give "Season- ". Delivering onAdLoaded for an ad from an earlier bind should leave the holder unchanged. Two successful loads on one holder should leave exactly one child in nativeAdLayout.